In the SQLite helper, the admin insert method and the row-listing loop use cryptic names (a parameter called ln, locals d1 and d2). This makes it hard to see which column each value belongs to. Rename them to match their columns, with no change in behaviour.

The database helper has an InsertRowAdmin method that takes a String named ln and puts it into the "name" column of a ContentValues. The list-building loop reads the "id" and "name" columns from each cursor row into locals d1 and d2. It joins them with ":   " and adds the result to the list. None of these names say what the value is. ln in particular looks like it should mean "last name" or "line", not the admin's name.

I'll rename ln to name and d1/d2 to id/name, matching the column keys they are read from or written to. I'm not changing the column lookups, the separator string, or the cursor handling, so the inserted values and the list entries come out the same. The parameter rename does not affect callers, because Java passes arguments by position. A test should check that inserting an admin and then listing rows still produces "id:   name" strings, identical to the output before the rename.